The transaction screen caches each month's transactions, and each account's pending list, under keys that run the account id, month and year together with nothing between them. Different combinations can then produce the same key. Account 1 in December and account 11 in February both become "ACCOUNTTRANSACTIONS_1112024", so one account's cached month can appear under another account or be overwritten by it. Cached lists must belong only to the account and month they were fetched for. Also, work the screen started in the background should not outlive the screen once it is destroyed.

Every cache key on this screen is built the same way. It starts with a prefix, either "ACCOUNTTRANSACTIONS_" or "PENDINGTRANSACTIONS_". Then come `_selectedAccount.getId()`, `String.valueOf` of a zero-based month and `String.valueOf` of a four-digit year, joined with no separator. The month varies between one and two digits, and account ids vary in length too, so the boundary between id and month is ambiguous. Account 1 with month 11 and account 11 with month 1 both give "1112024" after the prefix in 2024. The comment above the write in `onTransactionListComplete` even gives "ACCOUNTTRANSACTIONS_711" for account 7 in December, which shows the problem: "711" could also be account 71, month 1. The same collision hits the pending key, because it uses `_startMonth` and `_startYear` in the same way.

The fix is to put a delimiter between the parts, so the key becomes prefix, id, underscore, month, underscore, year. Month and year are plain integers and contain no underscore, and an id rendered through string concatenation almost certainly does not either, so the parts can no longer run together. An alternative is zero-padding the month to two digits. That only fixes the month boundary and still leaves variable-length ids ambiguous against whatever follows them. I could also pull key construction into one helper, and the number of copies argues for it. But the task is the collision, and keeping the string inline keeps the change mechanical and easy to check.

What matters most is that every writer and reader agrees on the format. The keys appear in eight places. There are the two `DataCache.set` calls in the normal and pending completion handlers. There are the two `DataCache.get` calls in the previous-month and next-month navigation. There are the two branches in the method that picks the monthly or pending list before checking the session. Last, there are the two branches of the print path, which deserializes from the cache before executing `PrintTransactionListTask`. If any one of them is missed, it silently gets cache misses or finds nothing to print. I also need to search the rest of the project for other code reading these prefixes. If there is any, it has to use the new format as well. I update the comment on the write so its example matches, giving "ACCOUNTTRANSACTIONS_7_11_" followed by the year.

Entries stored under the old format just become unreachable. They are written with `LoginUtility.GetTimeOut()` as their lifetime, so they age out without any migration. The only cost is one refetch per month after the update. The pending list is still keyed by the starting month rather than the month being browsed, and that behaviour stays as it is.

Separately, `onDestroy` currently clears "ALVSELECTEDACCOUNT" and calls `super.onDestroy()`, but leaves any loading or print task running. A task that finishes after the screen is gone would probably call back into a dead activity and touch `_selectedAccount` or the views. I add a call to `killRunningTasks()`, which the screen or its base probably already provides, between clearing the selected account and calling super. I still need to confirm that it cancels `_printTask` as well as the loading tasks.

A test should check that account 1 in month 11 and account 11 in month 1 of the same year map to different cache entries. It should also check that a list written by the completion handler is found again by navigation and by print for the same account, month and year. On the pending side, a test should confirm the pending list is still found by the start month while a different month is being browsed.